The shared empty-list constant used across the codebase carries the opaque class name `gf2`. Readers of the converters, mappers, adapters and UI state classes can't tell from the name what it holds. They have to look it up every time. The class should get a name that says it holds Kotlin's empty list, and every caller should use that name. Behaviour stays exactly as it is.

In this file, `gf2.n` is the fallback whenever an optional list comes back null. That covers the delivery errors, the account fields on the admin account, and the statuses and rules in the report conversion. The class itself is only a holder. Its `n` field and its `INSTANCE` alias both point to `CollectionsKt.emptyList()`, and its constructor is private. So the problem is readability, not behaviour: `gf2` tells a reader nothing, and the class's own doc comment already says "Kotlin's empty list". I'm renaming the class to `KotlinEmptyList` and leaving the field names `n` and `INSTANCE` alone. That keeps the change to a pure rename and keeps it small. Renaming `n` too would touch every call site a second time for little gain, and the class name already carries the meaning.

The rename has to reach every reference, or the build breaks. That includes the explicit import in the compose activity, the Kotlin call sites such as the view model's `stateIn` default and the `?:` fallback, and the doc comments that mention `gf2.n` by name. More files than these reference it, so I'll search the whole project for `gf2` before finishing. Nothing semantic changes, because each caller still gets the same shared immutable list. A successful compile plus the existing tests on the null-list paths, such as report conversion with null statuses or rules, are enough to confirm it.